The splash-screen tests should pass no matter which order they run in. Today they share one process, and whatever an earlier test stored (the database, the loaded configuration, the country's catalog) is still there for the next one. So a "first launch" test can behave like a later launch, and the reverse. The splash also waits on delayed work that the test helper never lets run. I want each test to start from a clean app state against the stub news server. I also want a simple way for tests to begin at the home screen as a returning user with a stored country.

Right now TestServer.start() only boots the StubNewsServer once and points the HTTP proxy properties at its port. Nothing else is reset between tests. Robolectric gives each test a fresh application, but static state outlives it. Realm keeps its open stores and instances in static maps on the Realm class. The app holds its configuration and catalog in static fields on CLCLilacApplication, and CLCDatabaseController probably keeps its own Realm handle. A test that stores a country and a catalog therefore leaks them into the next test. An offline first-launch test could then find data and skip the error path.

I'll make start() the single place that resets this state, since every test already calls it. It will clear Realm's private "stores" and "instances" maps through reflection. Realm exposes no public way to forget cached instances, and deleting the files alone would leave stale handles in those maps. It will also null the configuration and catalog and reset the database controller's Realm. If that controller doesn't already have such a reset, it needs one. If the reflective access fails, throwing an AssertionError fails the test loudly instead of letting it run on leftover state.

The second problem is in idleUntil. It calls idle() on the paused main looper, and that only runs tasks that are already due. The splash posts delayed work, so the clock never moves and the loop just burns time until the 15000 ms timeout. Using idleFor with 50 ms advances the looper clock on each pass, so delayed runnables actually fire. The wall-clock timeout and the 20 ms sleep between passes stay as they are.

For returning-user tests I'll add a helper that takes a country. It calls start(), stores the country with AppUtils.setCountryType, builds ALCSplashScreen, and waits until the splash has started its next activity. It then builds ALCMainActivity from that intent and waits until the tabs_top_bar TabLayout has tabs. The tests should check three things. A first launch that picks Kenya and confirms the topics reaches a home screen whose first tab is "Top Stories". A later launch with Uganda stored goes straight home, with "Top Stories" first and "My News" last. An offline launch with nothing stored shows the error, which only holds if the reset really clears what earlier tests stored.